In the main activity, layout sizes for the tab bar items and the embedded child window are written as bare numbers (-1). A reader has to know that -1 means "match parent". The sizing should read clearly, with the on-screen layout unchanged.

When QTMainActivity builds the tab bar, it adds each tab item with LinearLayout.LayoutParams. In vertical mode the width is -1, the height is 0 and the weight is 1f. Otherwise the width is 0, the height is -1 and the weight is 1f. When an activity is started into qt_main_container, its decor view is added with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the code works. The problem is that the intent is hidden behind a number.

I will replace each -1 with the named constant from the same params class: LinearLayout.LayoutParams.MATCH_PARENT for the tab items and ViewGroup.LayoutParams.MATCH_PARENT for the container. The 0 and 1f stay as they are, because a zero size paired with a weight is the usual pattern for sharing space. Behaviour does not change, since the constants have the same value. No other call sites need to change. A layout test could still check that the tab items fill the bar's cross axis and that the child window fills the container.